On the my-shop screen, tapping the staff entry or the invite-member entry before the shop details have loaded, for example when the shop request fails with "网络繁忙", crashes the screen. These taps should do nothing until shop data is available.

In MyScenicShopActivity's click handler, the branches for rl_people, rl_invite_member and rl_cancellation all read shopInfo.getShop().getId() to put "shopId" in the bundle. shopInfo is probably filled only when the getMyShop request succeeds. If the backend returns an error, shopInfo stays null and the tap throws a NullPointerException. I could show a toast or retry the load. But the smallest fix is to add "&& shopInfo != null" to those three conditions. Then a tap before the data arrives falls through the else-if chain and nothing opens. Entries such as rl_coupon and rl_shop_branch don't touch shopInfo, so they stay as they are.

The test answers /shop-api/myShop/getMyShop with code 500 and "网络繁忙", opens the shop screen, and clicks rl_people and then rl_invite_member. It asserts that next(shop) is null, meaning no activity was started and nothing crashed. The cancellation entry gets the same guard but is not tested here.